When a signed-in member opens the reading diary, the screen stays stuck on its loading indicator, even when the server returns the member's reading statistics for the year. The diary should leave the loading state as soon as those statistics arrive for the active profile, so members actually see their diary instead of an endless spinner.

In the view model's init, the active profile is observed and `loadMonth(LocalDate.now())` and `loadSummary()` run for it. Nothing ever fetches the year's statistics, though, so the stats part of the state is probably never set and the loader never gives way. The KPI store that would supply them does exist, but it looks like nothing consumes it. I'll add a small repository method, `fetchStats(profileId, year)`, that runs the same mapper the store's fetcher uses (`ReadingStatsMapper` with `ReadingKpiStoreParams`). Calling that directly is simpler than wiring the store through the dependency graph.

In the view model I'll add a second pipeline on `observeActiveProfile()`. It maps to `profileId` and drops nulls. It uses `transformLatest` so that a profile switch cancels a fetch still in flight. It wraps the call in `runCatching` so a failure doesn't end the flow and simply emits nothing. Each result is handed to `ReadingDiaryFlowCollector` with kind 1, which I believe stores it as the stats state. The name is unclear, so that mapping needs confirming. A test should serve a `reading_stats` response with one KPI, sign in, open the diary, and check that no node in the UI tree still carries progress-bar semantics.